The launcher activity copies the picked gallery photo into the app's temp folder using its own hand-written read/write loop, which duplicates the copy logic already in the photo editor. I want one shared copy routine, so that both places behave the same and any fix only needs to be made once.

When a photo comes back from the gallery, MainActivity opens an InputStream from the content resolver and a FileOutputStream on the temp file. It then copies in 1024-byte chunks until read returns zero or less, and closes both streams. EditPhoto.copyFile has the same loop, but there it is tied to File arguments. A content URI cannot be turned into a File, so I can't call copyFile from the launcher. Instead I'll take the loop out of copyFile into a package-visible stream-based method in EditPhoto. copyFile will open its two files and hand them to that method, and MainActivity will call the same method with the resolver stream and the temp file stream.

This keeps how the copy behaves, including the close-only-on-success weakness noted in copyFile's comment. Fixing that is a separate job. The InputStream and OutputStream imports become unused in MainActivity. A test should check that a multi-kilobyte source comes out byte-for-byte identical.